The JS bridge callback type is named CallBackFunction2, while every bridge handler and command implementation uses it as the one and only callback. The name is confusing: it hints at a missing first version. The callback should be called CallBackFunction throughout the bridge and all web command handlers.

Today BridgeWebView keeps its pending replies in a map of CallBackFunction2. It builds anonymous CallBackFunction2 instances for _fetchQueue and for replying to JS. MessageHandler.handle and DefaultHandler2 take the same type. Every WebCommandHandler implementation, TradeDaysCommand among them, receives a nullable CallBackFunction2 and passes it on, for example into TradeDaysCallback. I think the "2" suffix carries no meaning, so I rename the interface to CallBackFunction rather than adding an alias or a wrapper. Keeping both names would leave two types for one role. The rename changes no behaviour: callback IDs, the removal of used callbacks and the null checks all stay as they are.

The rename must reach every implementor at once, or the build breaks. That covers the WebCommandHandler interface itself, which probably still names the old type and needs a look, along with any other commands and Java users. The compile is the real check. A test of the bridge's reply path, such as DefaultHandler2 answering "DefaultHandler response data", should pass unchanged.